The diary upload screen has three problems. After a diary is opened, the "upload all activities" button can stay disabled. When the server sends back something that is not the expected JSON, the parse failure is swallowed, so the user gets no feedback at all. Each activity photo that is scaled down before upload also leaves a temporary file on the device. Users should always see the server's response, be able to upload, and not pile up stray image files.

When a diary is opened, the method that flips `viewFlipper` to child 1 stores `diaryID` but never touches `btnUploadAllActivities`. If that button was disabled earlier, it stays dead, so I enable it there. In both upload callbacks the JSON parsing sits in a try whose catch is empty, or effectively empty. A malformed or HTML response therefore vanishes. I will show the raw `responseString` through the existing `showDialog` with type 0, unlike the type 1 that the server's `ERROR` dialog uses. Dumping the exception message would show the user a Java error instead of the server's text.

For images, `decodeFile(path, 250, 250)` returns a path that is decoded straight into a Bitmap. The nearby comment says decodeFile may write a quality-75 copy, so that copy is probably a temp file that is never cleaned up. After decoding, I delete the scaled path only if it is non-null and differs from `activity.getImagePath()`, so the user's original photo is never removed. Tests should check that the button is enabled on diary open, that invalid responses raise a dialog holding the raw text, and that the original image survives while the scaled copy is gone.